Click handlers in the settings row, and across the UI code, are typed as the unclear S6.a_2 interface rather than the standard Kotlin no-argument function type. Callbacks should use the standard type everywhere, so composables, lambdas and callers agree on one type and any plain function reference can be passed.

In SettingsRow, the clickable modifier gets its handler as onClick::invoke cast to S6.a_2. This goes through androidx.compose.foundation.a_2.e, wrapped in layout.a_2.i with Dimens.contentPadding and Dimens.itemSpacing. The same S6.a_2 cast appears in the language row, the quiz result and pager calls, and the dashboard actions. It is also a parameter and field type in ShadowButton, l_2.b, n0_2.e and QuizPageContent. I want one callback type throughout, so I am moving all of these to kotlin.jvm.functions.Function0. Adding an adapter between the two types would keep both alive, and I would rather have one.

Here I only change the cast on onClick::invoke to Function0. The modifier chain, padding and the rowPolicy arrangement stay as they are. This only works if foundation.a_2.e now takes a Function0, which I still need to check along with every other caller. A test should confirm that tapping the row still calls onClick exactly once, and that the code compiles with no S6.a_2 casts left on click paths.